The shared signed-in test setup currently forces every test onto a device that reports an internet connection, so no test starts out offline. The "device is online" state should belong only to tests that open the attendee dashboard. Other tests then keep Robolectric's default network state, and offline behaviour stays testable.

Today SignedInApp's setup does several things. It installs PicassoProvider and clears the in-memory Realm. It also gives the ConnectivityManager's active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Because that rule backs every signed-in test, the online state is global. Any test that wants the app to see no connectivity would have to undo it. The dashboard flow is the one that needs the network to look reachable. So I'm moving those lines into the SignedInApp.dashboard extension, before startShell(), since the shell probably checks connectivity while it loads.

Afterwards, the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities leave the rule and go to the dashboard helper's file. The Picasso provider setup and the Realm wipe stay in the rule unchanged. I still need to check any other tests that use SignedInApp without dashboard() but may have relied on the capability being present. They might need the same setup locally. A test should pin down that a plain SignedInApp reports no internet capability on the active network, while dashboard() still loads its data.